The paged lists of focused questions and advisors, and several other paged lists, misbehave in three ways. A failed "load more" request skips that page for good. Unfollowing a question removes the row, but later pages then come back shifted, so items are skipped or repeated. A focus or unfocus broadcast that arrives before the list has an adapter crashes the app. Loading and unfollowing should keep the list complete and stable.

In FocusQuestionFrame the load callback takes the success path only when the request succeeds. On a "load more", pageNo has presumably already been bumped before the request. If the request fails, nothing rolls the counter back, and the next scroll asks for the page after the lost one. I add an else branch that steps pageNo back by one when isLoad is set, so the failed page is requested again. It is limited to isLoad because a reset or first load probably does not advance the counter. The same branch goes into BaseFocus, TableThreeFrameLayout, XBZHActivity, MessageActivity, FCTWQuestionFrame and HDQuestionFrame. TableThreeFrameLayout also stops offering more once a page comes back empty.

For the unfocus broadcast I could try to shift the page offset by the removed row. But the server's pages all move up by one, and tracking that offset is fragile. Resetting pageNo to 1 and calling getListOne(false, false) rebuilds the list from the server. That is simpler, at the cost of one extra request. BaseFocus gets the same reset, but only when type is 1, because only that mode removes the row.

The receivers can fire before the list has an adapter. So every notifyDataSetChanged call in these receivers gets an adapter null check, in this file and in the others.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. An unfocus should trigger a reload from page 1. A broadcast with no adapter set should not crash.